Rotating the phone while the AI-camera alarm messages screen is open breaks that screen. When the system recreates the activity and its tabs, the message tabs no longer come back with their list of alarms. After a recreation, the screen should still show the same alarms, and switching tabs (for example to the motion tab) should still filter them.

Today T02Fragment takes its MessagePresenter only through a constructor argument and stores it in a final field. When the system recreates T02MessageActivity, the FragmentManager restores the tab fragment by reflection through a no-argument constructor, and the class has none. Restoration therefore probably fails outright, or it would leave the fragment with no presenter. I'm adding an empty constructor and making the field non-final. In onCreateView, a fragment with no presenter falls back to its host's mMessagePresenter, which is the presenter the host already hands to each tab. That field has to lose its private modifier so the fragment can reach it. Passing the presenter through arguments isn't workable because it isn't parcelable. A lookup through the host keeps a single shared presenter.

The test binds a camera and raises a "move" alarm and a "human" alarm, then opens the screen and waits for two items. It recreates the activity and expects two items again. It then clicks move_rb and expects one item, which checks that the restored tab and the new tab switching both still work.